The click handler in the privacy album screen stores the clicked view's id in a local named `i`. The same single-letter name appears in its public-album counterpart. The name reads like a loop counter, so anyone scanning the long if/else chain of `R.id` comparisons has to look back to see what `i` actually holds. The variable should get a descriptive name in both album screens so the dispatch is easier to read. Every button and dialog action must behave exactly as it does now.

`onClickCallback` in the privacy activity calls `v.getId()` once and compares the result against a series of ids: edit, import, delete-dialog cancel and confirm, select-all, move and delete. Each branch either toggles edit mode, opens the picker, dismisses the dialog, toggles select-all, calls `deleteVideo` from the dialog confirm, or checks that `listPath` is not empty before moving or deleting. The logic is fine. The only problem is that the value is called `i`, which tells the reader nothing and suggests an index.

I'll rename it to `id` and change every comparison in the chain to match. I'm not switching to a `switch` statement. `R.id` values may not be compile-time constants in library modules, and a bigger restructuring would risk changing behaviour for no benefit. The public album activity has the same handler with the same `i`, so I'll rename it there too and keep the two screens parallel. Inside this method, `id` doesn't collide with any other local or field I can see. I still need to check that nothing later in the method (the delete branch continues past what I'm touching) refers to `i` or declares its own `id`, because either would break the build.

The behaviour doesn't change, so there's no new test to write. It's enough that the project compiles and that the existing behaviour holds on each screen. Edit is refused when the album is empty. Move and delete only toast when nothing is selected. Select-all clears `listPath` before it refills. The dialog confirm still reaches `deleteVideo`.